The attendance row class that binds `list_item_presensi` is hard to read and out of step with the rest of the code. It calls null checks and visibility helpers through short, unclear names. It also uses binding setters and view fields that do not match the layout. For example, its own messages say "binding.jamDatang" and "binding.isFakeIcon", but the fields it touches are named differently.

I want the row to use the standard Kotlin runtime helpers, the real binding accessors and the shared visibility helper. It should also implement the layout hook the same way the other list items do. On-screen behaviour must stay exactly as it is today.

Today `PresenceItem.bind` casts the binding to `MainContentBinding` and checks it with `Intrinsics.j`. It then sets the item and session through `setFilter` and `setStyle` and flushes with `e()`. After that it colours and toggles the views `labelOne`, `labelThree` and `iconView`. Visibility goes through `UiUtils.setVisible` with a trailing `14`, and the fake-icon test uses `Intrinsics.d`. The class also overrides `getLayoutId`. These names are unclear, and several clearly disagree with the layout. The assertion strings already name `binding.jamDatang`, `binding.jamPulang` and `binding.isFakeIcon`, which are the ids the layout actually exposes.

The sibling code is moving the same way. `PresensiAdapter` inflates the same `list_item_presensi` binding and now sets `setPresensi` and `setTheme`, calls `executePendingBindings` and touches `jamDatang`/`jamPulang`. `SubordinatePresenceItem` now uses `kotlin.jvm.internal.Intrinsics`, `UiUtils.animateVisibility` with five arguments and `getLayoutRes`. I will bring this row in line with them and not invent a parallel naming. The alternative is to keep the short names and add wrappers or aliases. That would leave the mismatch between the messages and the fields, and it would also keep this item out of step with the base class contract.

The mapping is mechanical. `Intrinsics.j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The import of `q8.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics`. The setters become `setPresensi`/`setTheme`, and `e()` becomes `executePendingBindings()`. For fields, `labelOne`/`labelThree` become `jamDatang`/`jamPulang`, and `iconView` becomes `isFakeIcon` everywhere, including both branches of the tint selection. I will keep the local variable names `labelOne` and `labelThree`, and `labelTwo` and the other fields stay untouched. The trailing `14` goes away with the switch to `animateVisibility`. It looks like a defaults mask that the named call no longer needs, and the other callers pass five arguments. I still need to confirm that the defaults it implied match the values now passed explicitly.

Behaviour must not drift. A highlighted row with no check-in time still sets `jamDatang` to `4` (INVISIBLE), so it keeps its space, and every other case animates it visible. The same rule applies to check-out and `jamPulang`. The fake marker still needs both `showFakeIcon` and `isFake()` to equal `Boolean.TRUE`. `areEqual` is null-safe, so a null `isFake()` keeps the marker hidden. On highlighted rows the icon tint stays `getColor(false)`, and on other rows it stays `getIconColor()`. The highlight background still comes from `getHighlightColor()`.

Renaming `getLayoutId` to `getLayoutRes` only works if `BindableItem` declares `getLayoutRes`. `SubordinatePresenceItem` already overrides that name, so the base class probably changes alongside. I need to check every other `BindableItem` subclass so none is left overriding the old name. I also need to check that the generated `MainContentBinding` actually exposes `setPresensi`, `setTheme`, `jamDatang`, `jamPulang` and `isFakeIcon` with the expected types (TextView and ImageView).

A test should bind a highlighted item with a null check-in time and assert that `jamDatang` is INVISIBLE and not GONE. It should also bind a non-highlighted item and check that the same view ends up visible, and repeat both checks for check-out and `jamPulang`. For the fake icon, it should cover `showFakeIcon` false, `isFake()` null, false and TRUE, and expect the marker only in the last case with the flag on. It should also check the two tint colours and that `getLayoutRes` returns `R.layout.list_item_presensi`.